In the customer-service chat screen, addTextToList picks the avatar image by comparing the sender with a bare 0, even though named sender codes exist. This hides the meaning, and the doc comment blames that comparison for pinning ME to 0. The wanted outcome: the check reads in terms of the named sender, and the comment gives the real reason ME must stay 0.

Today addTextToList stores the sender code under "person" and chooses the image with who == 0. The ME and OTHER constants sit right above it, and ME is 0, so the behaviour is correct. Still, the literal hides which sender is meant, and the Javadoc says ME has to stay 0 only because of this comparison. Once the check compares with ME, that reason no longer holds. The constraint that remains is probably in TKChatAdapter, which treats a stored 0 as a sent message. The comment should name that dependency so nobody renumbers ME and breaks the adapter.

I am keeping the int codes and the HashMap layout as they are. Switching to an enum or a typed message object would mean reworking the adapter's map lookups, which goes beyond this cleanup. Behaviour does not change, because ME is still 0. A test should pin down that adding a message with ME stores person 0 and the wechat icon, and that OTHER gets the phone icon.